In the upload task's progress code, the variable that holds the stream's total size is named `bytesUploaded`. That name suggests a running count of bytes already sent, but it is actually the percentage denominator. Anyone reading or changing the progress math could misread it. The name should match its meaning, and upload behaviour and the progress values must stay the same.

The upload method declares `bytesUploaded` next to `bytesRead` and `bufferSize`. It sets it once from `fileStream.available()` before the read loop and then uses it only in the `> 0` guard and as the divisor in `(100L * totalSent) / bytesUploaded`, for both the published progress and the logged percentage. The bytes actually sent are counted in `totalSent`. So the current name says the opposite of what the value means: it is the total, not the amount uploaded so far. I'll rename it to `totalBytes`. That fits the existing comment calling `available()` the percentage denominator, and it sits naturally beside `totalSent`.

This is a rename only. The `> 0` guard stays, so a stream reporting 0 is still sent whole without progress. The long arithmetic and the example progress values in the comment also stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond a check, or a run of any existing progress test, that 20000 bytes with 8192-byte reads still gives 40, 81, then 100.